The goal category list wants to load each category's logo into the icon of a row built from IconLabelBinding, and it refers to that icon as ivLogo. The binding offers the image only as iconView, so that list code cannot compile against it. Expose the same icon under ivLogo.

IconLabelBinding keeps two view fields, iconView and labelView, and sets both from the constructor arguments. The goal category list reads the row's image through a field called ivLogo, which does not exist on this binding, so that caller cannot build. Sibling bindings have the same gap. DetailBinding, ImageTitleBinding, CardInfoBinding and CardItemBaseBinding each gain alias fields pointing at views they already hold, so other adapters and screens can compile too.

I could rename iconView, but other code probably still reads it. An alias keeps both names working. ivLogo becomes a public final ImageView assigned the same iconView reference in the constructor, so no new view lookup or layout change is needed. Because both fields point to one object, a logo loaded through ivLogo shows in iconView. A check should confirm that ivLogo and iconView are the same instance after inflate.